When SaleOrderNumInfo is serialized, the decision on whether to write a null count field does not call the encoder's per-element default check. The check each field makes takes only the descriptor and never says which field it is for. Each of the five counts (allCount, closedCount, doneCount, sentCount, waitSendCount) should be checked as its own element. Then an encoder that decides about defaults field by field gets the right answer for each count.

Right now the write method in SaleOrderNumInfo's $serializer guards every nullable count with output.s(descriptor) || value.x != null. That call carries only the descriptor, so it asks the same question for all five fields. The encoder cannot tell it is being asked about allCount at index 0 rather than waitSendCount at index 4. The name s is also unclear. The CompositeEncoder decision it stands for is shouldEncodeElementDefault, which takes the descriptor and an element index. I will pass the same index that the following encodeNullableSerializableElement call uses, 0 through 4. The sibling serializers get the same treatment. That includes GoodsCountInfo, GoodsCountInfoResp, WeChatPayData, the StructureEncoder-based ones using shouldEncodeDefaults, and probably other files as well. A shared helper is an option, but every write method already names its own encoder, so a direct call per field keeps them consistent.

Behaviour for non-null values does not change, since the || short-circuits only on the guard. A test should serialize an instance where every count is null, with and without encode-defaults. The keys should be omitted or written as null to match. Decoding the omitted form should give nulls back. A test should also check that an encoder deciding per element sees the correct index.